When a grouped question is reviewed after a lesson, the explanation that belongs to the group question itself is probably not shown. Only the sub-questions' explanations appear. The group's own explanation, such as where a memo comes from, should appear in the group's own view. Without it, the learner misses context that applies to every sub-question.

In review mode each sub-question fragment already renders its explanation in an item_explanation view inside its own layout, and the review test checks this for sub-question 14. A group question such as 13 can carry an "explanations" array in its JSON content. That array needs to reach the screen too, in a question_explanation_view that belongs to the group reviewer's root view and not to a sub-question's view. I need to check that the group's content is parsed for explanations the same way sub-questions are, and that the view is attached at the group level in review.

For the test I give question 13 an explanation by appending an "explanations" entry to its stored content JSON and updating it through the question DAO, before the review activity is built. Finding question_explanation_view from the reviewer's view alone is not enough. A lookup can descend into a sub-question's layout and find the same id there. So the test also asserts that the found view's parent is the reviewer's view itself, and that its item_explanation text is the group's sentence, not the sub-question's.